The title-cleaning code in TrackTitleCleaner gets list elements through helper methods on an opaque utility class, m_2, whose names (O, U, P) say nothing about what they return. Readers cannot tell which element is taken or whether an empty list is handled. The code should use the standard Kotlin collection operations directly, and title cleaning should behave exactly as it does today.

The cleaner calls three methods on m_2. O is used after kept.size() > 1 is confirmed, and its result is lowercased right away to check against musicKeywords. U is used when exactly one candidate remains after the leading keyword is dropped. P is used last, and its result is null-checked with a fallback to "". Given those call sites, O is probably "first", U "last", and P "firstOrNull". I will use CollectionsKt.first, CollectionsKt.last and CollectionsKt.firstOrNull. These are well known, and their behaviour on empty input is documented: first and last throw, firstOrNull returns null. Keeping the nullable variant at the final step matters, because candidates can be EmptyList.INSTANCE there, and swapping in first would turn an empty result into an exception. The import of m_2 goes away and n_2 stays.

I should still check that m_2 really has the semantics I assume, since a wrong guess would quietly change which segment is kept. Other files are moving to kotlin.collections in the same way, for example CollectionRef becoming AbstractCollection in LyricTextKt, so the swap fits that pattern. Tests should cover three cases: a title whose leading segment is a music keyword and one segment remains, so the last segment is kept; a multi-segment title with no keyword; and a case that ends with no candidates, which should give an empty string rather than throw.